The login, registration, password retrieval and password reset calls in the API connector print their full request parameters to the log along with the endpoint URL. These parameters likely include usernames, passwords and verification codes, so anyone who can read device logs can read them. The logs for these calls should name only the endpoint being hit and leave out what was sent.

Right now LoginInterInterface, RegistInterInterface, GetPWDInterInterface and ResetPassword each build a debug line that adds "?" and the RequestParams object to the endpoint constant. Because RequestParams prints as a query-style string of its entries, whatever the screens put in (probably phone number, password, code) ends up in Log.i or Logger.d output. I still want the log line, since knowing which endpoint was called helps when debugging. So I'll keep each message and its tag and drop only the params part. Each call still posts the same params to the same URL, so request behaviour doesn't change.

I could mask individual fields, but I don't know for sure which keys each call sends, so leaving the params out entirely is simpler and won't miss a field. Other methods in this class also log their params. I need to check which of those carry credentials, and whether other files log these params too. A test would only need to confirm that the log output for these four calls contains the URL and no parameter values.